The Article model and its sibling model classes mark their JSON keys with a mix of in-house or unclearly named annotations. This makes it uncertain which serializer honours the key names. I want them all to use Gson's standard annotation, with every wire name kept exactly as it is.

Today Article tags its three fields, definiteness, wordWithArticle and example, and their matching accessor methods with JsonField, imported from a local json package. Other models in the project do the same job with differently named annotations: ff2, b_2, an unnamed SerializedName, and unnamed.JsonField. It is unclear whether the Gson-based parsing actually reads any of these. If it doesn't, keys such as "isBillVisible" on PurchaseModel (whose field is billVisibility) or "addedWord" (component wordModel) would quietly fail to map. Switching everything to com.google.gson.annotations.SerializedName makes the contract explicit and uniform.

In Article I swap the import and the annotation on each field and each getter, keeping every string literal identical. Gson reads only the field annotations. The ones on the methods are probably harmless, but I keep them for parity. PurchaseModel uses value plus alternate, and SerializedName supports both. The other models get the same treatment, and afterwards I still need to check whether the old annotation types have any remaining users.

A test should round-trip an Article through Gson, including null members, and assert the three keys. A second test should confirm that "discount" still populates discountPercentage.